Extracting a chart window from a ZigZag series that begins on an unmarked bar (one holding the low sentinel value) overwrites that bar in the full series. When the user scrolls and the series is cut again, the bar no longer reads as lying between swing points. The window should still start on the line, and the full series must stay unchanged.

Right now ChartData.extractChartData builds chartItemList with subList, which is a view over the source list. When the drawing type is ZigZag and the first item's value is the -999999999999.0 sentinel, the code writes currentValue into that item's value. The item is shared with the source, so the write goes into the full series too. The next extraction from the same series then finds a real value at that index where a marker used to be. I want the window to keep starting on a real point without touching the source. I'd rather not copy the whole sublist, because that costs work on every scroll. I'll make a fresh ChartItem for index 0 only, carrying over date and currentValue and setting value to currentValue, and leave the rest of the items shared. One open point is whether ChartItem holds other fields that drawing reads. If it does, they need copying as well, so I should check that.

The test builds the default ZigzagChart from daily quotes and finds the first sentinel index past 0. It extracts 100 items from that index. It then checks two things: the window's first value equals that bar's currentValue, and the source item still holds the exact sentinel. The comment next to subList should also change to say that the start item is now a separate copy.